In Producttrustallotreport, both the raw incomeid field and the incomesubaccount association write to the same "incomeid" column. This makes the mapping ambiguous, and the stored value can depend on which one was set. One clear writer of the column is wanted, so saving a report is predictable.

Right now Producttrustallotreport maps the "incomeid" column twice. Once it is the plain Long incomeid, and once it is the @ManyToOne incomesubaccount with @JoinColumn(name = "incomeid"). Both are writable, so on insert or update the provider sees two properties for one column. JPA providers usually reject this as a repeated column mapping, or write one value and quietly ignore the other. The current Javadoc on incomeid tries to handle this by telling callers to keep the two consistent. A comment near the association already says nothing here keeps it aligned with incomeid.

I'll make the association read-only with insertable = false and updatable = false, and leave incomeid as the single writer. The other way round would have made the raw id read-only. I prefer this direction because the code probably sets the id directly, which is cheaper than loading an Incomesubaccount.

The catch is that setting only incomesubaccount no longer changes the stored column. Callers that rely on that still need to be checked.

I'll rewrite the Javadoc on incomeid to say it is the field that writes the column.

A test should save a report with incomeid set and incomesubaccount null, and check that the column holds the id and the association loads on read.